The comments on the held motion events in LongPressManager say only that whoever replays a copied event recycles it. They ignore held events that are dropped without being replayed. That gap invites leaked or double-recycled MotionEvent copies. The ownership notes should describe both paths.

Right now the Javadoc on the held-event list says each obtained copy is recycled by dispatch() after replaying it. The parseEvent comment likewise says the copy in oldEvent must be recycled by whoever replays it. Held events can also be discarded, for example when a long press fires, and those copies need recycling too. A reader following these comments could skip recycling on that path, or recycle a copy a second time after dispatch already did. I want to name the drop path, probably recycleHeld(), in the list comment and to say "replays or drops" in parseEvent. I will confirm that the method exists and does exactly this before citing it.

This is a documentation-only fix, so behaviour does not change. It would still help to have a test checking that every held copy is recycled exactly once, whether it is replayed or dropped.